The insurances screen (Ещё → Страховки) has a test only for the happy path: the list shows the policies, and tapping a row's policy downloads the PDF and offers to open it. Nothing covers the case where the server refuses the policy for good, for example with a 404 because the flat left the account after the list loaded. The user should then see a dialog saying "Не удалось загрузить полис", and no file should be left behind. I want a test that pins this down so the failure path doesn't silently regress into a hang or a half-written download.

Today the insurances test has one scenario. It signs in, builds MainActivity, marks the host as online with a validated network because the policy download waits for one, and opens Ещё → Страховки. It waits until the InsurancesFragment shows two rows and checks their texts. Then it taps a row's button and waits for an ACTION_VIEW intent with type application/pdf. The failure branch, where the server answers with a permanent refusal, is never exercised. That is where a regression would most likely show up as a dialog that never appears or a stray file in downloads.

For a second test I first pull the whole setup out of the current test into a helper, openInsurances(). It does the sign-in, goes online, navigates, and returns the two policy rows once both have arrived. Both tests then start from the same place, and the existing test keeps its assertions unchanged.

To make the server refuse, I edit the fake backend's state after the list has loaded. I take the first resident's "flats" array and remove the flat whose flatId is 11. The row's policy then belongs to a flat the account no longer has, so the backend probably answers 404. That matches the real-world cause better than a generic injected error. The state object is shared with the server thread, so the removal is synchronized on backend.server.state(). Then I click R.id.btn_oferta on the first row. I idle until the latest ShadowDialog is an AlertDialog that is showing, and assert that its decor view's texts contain "Не удалось загрузить полис". I also assert that downloads/SK-2025-000117.pdf does not exist under filesDir, so a failed download leaves no partial file that could later be opened as if valid.

Running two tests in one class brings up a new problem. The download goes through WorkManager, and WorkManagerImpl keeps a process-wide static instance. Robolectric gives each test a fresh Application, but the static singleton survives from the first test and still points at the old Application and its executors. The second test's work would then run against a stale context or never run at all. One fix would be to initialize WorkManager in each test with a test configuration. But the app probably initializes it itself, so a second explicit initialize call would likely throw or conflict. The simplest fix is a @Before that clears the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection, so each test's screen starts WorkManager fresh. It is reflection on library internals, so a WorkManager upgrade that renames those fields would break it loudly, and that is acceptable.

There are a few edge cases. The flat removal must happen after openInsurances returns, otherwise the list itself would lose the row and the size-2 wait would never finish. The dialog wait has to be tolerant of earlier dialogs, which is why it checks isShowing on the latest one rather than just its existence. The class doc comment also needs a short extension to mention the "told not downloaded" case.

The new test should pin down three things: a permanent server refusal surfaces a visible AlertDialog with that exact message, nothing is written to downloads, and the happy-path test still passes once a second test shares the process.